When an onboarding screen is paused and resumed, for example after leaving the app and coming back, it keeps observing the view model twice or more. Each later update then runs the same UI handling several times, and on the login/register screen password strength gets evaluated more than once per edit. Each resume should leave exactly one active set of observers and one password evaluation stream.

This fragment's onResume probably registers its observers on the view model's live data each time it runs. That covers server info, login/register type, forgot password, loading state, the several throwables, the password policy and the password strength evaluation. Nothing removes them on pause. updateUi, in register mode, also subscribes to editPassword text changes with a 200 ms debounce and stores the result in passwordChangedDisposable. If register mode is applied a second time, the first subscription is overwritten without being disposed, so it keeps sending every edit to editRegisterPasswordChanged. Observing with the fragment as owner does not help here, because the observers only go away on destroy, and a pause/resume cycle never reaches destroy.

I'll add an onPause that calls removeObservers(this) on every live data that onResume touches, and also disposes passwordChangedDisposable. In updateUi I'll dispose any earlier disposable before subscribing again, which covers a repeated register switch while the fragment stays resumed. Moving registration to onCreate is the other option, but onResume also calls fetchPasswordPolicy and likely depends on being re-run, so pairing onResume with onPause is less disruptive. The sibling onboarding fragments need the same onPause, and SelectPlatformFragment's observeForever has to become an owner-bound observe so that removeObservers can drop it. A test should pause and resume the fragment, then post one value and check that its handler runs exactly once, and that a password edit produces a single evaluation.